Some in-app VK links open the wrong screen. A friends or groups link without an "id=" parameter has its text cut wrongly instead of falling back to the current owner, and a short groups link can crash. A link to a group chat opens the messenger without the chat's peer id, so the conversation probably doesn't load or send correctly. These links should open the right person's friends or groups, and the right chat.

In VkUrl's friends and groups branches, the code takes the text after FRIENDS or GROUPS and sets chatSymIndex to indexOf("id=") + 3. When "id=" is missing, indexOf returns -1, so the index becomes 2, and the existing comment even says so. The guard chatSymIndex > 0 then passes, and the code cuts the first two characters of whatever follows instead of skipping to the fallback path. The groups guard only checks ownerId.length() > 0, so a one-character remainder makes substring(2) throw. I set the index to -1 when "id=" is absent, so the guard fails and the existing fallback to the stored ownerId runs. I leave the rest of the logic alone, including the cut at the last '&' for links like "friends?id=7&section=all".

For the chat branch, the response already gives the chat id, title, photo and member count. A peer id for a multi-user chat is 2000000000 plus the chat id, so I put that into the bundle as the int "peerId" next to "chatID". I still need to check that MessengerActivity reads that key under that name and type. Tests should cover a friends link with and without "id=", a one-character groups remainder, and a chat link that opens the messenger with peerId 2000000000 + id.